The scale bar drawn over the image can't be dragged today. Its content only renders the label and the division length, and the bar moves only through the position chips. Users expect to grab the bar and drag it to a new spot over the image. The new place should be kept in the image state, saved to preferences and stored with the image's overlay record, so it survives reopening.

Right now ScaleBarContent renders the label text and holds latestOnMove, the overlay's newest onMove, but no pointer handler calls it. Its own comment says the drag isn't written yet. It also takes a viewSize, which isn't enough to place the bar inside a zoomed and panned image. So I'm switching ScaleBarOverlay, ScaleBarOverlayBlock and ScaleBarContent from viewSize to pan. The content then fits the image into the box and builds an ImageViewportTransform with zoom and pan. It centres a box, the bar's on-screen length wide and two text lines high, on barX and barY. A separate pointerInput object, ScaleBarDragInput, carries the start position, bounds, transform and size as states and reports the box's new centre to onMove as image fractions.

Keeping the handler a named class with onMove exposed lets the test call it directly instead of faking pointer events. The states are read at each down, so a drag starts from the bar's newest place. The test switches the bar on, finds the pointerInput node labelled "500 μm", and invokes onMove with 0.3 and 0.45. It then checks that barX, the sb_py preference and the overlay string ending "|0.3|0.45" all update.